The order-detail countdown timers use vague local names. The two-field time string built from the formatted countdown is called `time1` in some classes and `timerString` in others. The older timers also use names like `l`, `parmal`, `s` and `s1` for the tick value, the formatted countdown and the split parts. That makes the near-duplicate timer classes harder to read and compare. The names should be consistent and descriptive across all the countdown timers, with no change in behaviour.

In OtcOrderCountDownTimer, onTick splits the formatted countdown on ":" into `parts` and joins the first two fields into `time1`. It compares `time1` against "00:00" to cancel and reload the order detail. It also uses `time1` as the text prefix for tvautocancelnopay and orderdesc, and `time1.length` as the end of the orange_8500 span. CountDownTimerForOrder and ContactCountDownTimer already call the same value `timerString`. The Otc upload and contact timers use `time1` with different separators and wrappers ("分/秒", parentheses). The older classes still use `l`, `parmal`, `s` and `s1`.

I'm renaming so every timer uses the same names: `millisInFuture` for the constructor argument, `millisUntilFinished` for the tick argument, `countdown` for the formatted string, `parts` for the split result, and `timerString` for the displayed slice. These are Android's own CountDownTimer parameter names, and some classes already use them. Folding the duplicated timers into one shared class would be tempting. But their formats, conditions and views differ ("00:00", "00分00秒", "(00:00)"), so that would be a real refactor rather than a clarity fix. I'm keeping this purely local.

Every reference has to move together. In this file that means the equality check, both setText calls, the span length, and the comment that mentions `time1.length`. The same applies to the upload timer, the contact timers, and the popup text in CountDownTimerForOrder. Behaviour should not change, so any existing checks should still pass. A test would pin down the zero-string comparison that triggers cancel() and loadOrderDetail, and the span covering exactly the timer prefix.